The custom-screens stock list fragment no longer matches the contract it is supposed to fulfil, so it does not compile or wire up correctly. The interface it implements, the empty-state callback it overrides, the presenter loading calls it makes and the base-class visibility check it uses are all out of step with the current contract and presenter. It should line up with them again so the screen builds and behaves as before: real-time quotes are still subscribed only while the screen is visible.

Today CustomPickFragment declares that it implements StockListView and overrides showLoading as a no-op. After a sticky event it calls presenter.loadStockChart with the screen index and seven more arguments. When a name passes validation it calls presenter.loadStockFull with the text and six nulls. Before subscribing visible symbols it checks isFragmentVisible. Across the contract package the roles have been swapped. The sibling fragments show the pattern: EditFragment, StockFragment, OrderFragment and others now implement the type named …Presenter and take the …View type in setPresenter. The presenter methods have also been renamed, for example start/stop and attach/detach becoming subscribe/unsubscribe. So this fragment has to implement the contract's StockListPresenter type, and its no-op callback has to be showEmptyState.

I write us.lanvitra.androidapp.c.StockListPresenter in full rather than importing it. Another type with the simple name StockListPresenter probably exists elsewhere, so a plain import risks ambiguity, which still needs a check. The two load methods effectively trade names. The eight-argument call from the sticky event becomes loadStockFull, and the seven-argument call from the name prompt becomes loadStockChart. I keep every argument exactly as it is. The visibility guard switches to isSupportVisible, which the base class probably provides. A test should confirm three things: the class compiles against the contract; subscribeVisibleSymbols returns early when the fragment is not visible; and each trigger reaches the intended presenter method with its arguments unchanged.